Many Kotlin files import `callback.ResultCallback` under the alias `ResultCallback2` and refer to it by that name everywhere. The alias is misleading, because it suggests a second, different callback type. Readers should see the interface's real name wherever it is used.

In this class, and in the related callbacks, handlers and data objects, the import reads `import callback.ResultCallback as ResultCallback2`. Constructor parameters and supertypes such as `ResultCallback2<in CallParams>` and `ResultCallback2<JsonData>` go through that alias. Nothing needs the alias here: no other `ResultCallback` is imported in these files, so there is no name clash for it to resolve. One report file also imports `ResultCallback3` from a different package, and the name `ResultCallback2` sits confusingly next to that.

The fix is mechanical. I drop the `as` alias and use `ResultCallback` in every signature, supertype and anonymous object, keeping the generic variance (`in CallParams`) exactly as it is so behaviour doesn't change. I could keep the alias and add a comment, but that leaves the confusion in place. Each file that uses the alias can change on its own, because an import alias applies only within its own file, and the interface `AgoraCallApi.startCall` changes only for consistency. I still need to check that no file imports both a `ResultCallback` from another package and this one. A successful compile of the affected modules is the real test, since runtime behaviour is unchanged.